The row and list binding classes, SeekBarViewHolder among them, extend a local BindingUtils base and take a Lifecycle2 component instead of using the androidx data binding library's own ViewDataBinding and DataBindingComponent. Having a parallel copy of the library's API is confusing and risks drift. These holders should be built directly on the standard androidx.databinding types.

SeekBarViewHolder currently extends BindingUtils and takes a Lifecycle2 as its first constructor argument. It forwards that, the root view and the literal 11 to super(11, view, lifecycle), then stores the seek bar, icon and text views. The shape of that super call, an int, the root view and a component, does not match what ViewDataBinding's constructor expects, which is a component, the root view and an int. So BindingUtils and Lifecycle2 are not simply project-local names for ViewDataBinding and DataBindingComponent. I'd rather rebase on the real androidx types than keep the local names, because wrapping or aliasing them would still leave two names for the same thing.

The change itself is mechanical. I import androidx.databinding.DataBindingComponent and ViewDataBinding, switch the superclass, and retype the first constructor parameter. I keep the parameter named lifecycle, since Java call sites never depend on parameter names, and I reword the comment on the 11 to name ViewDataBinding. Its meaning stays unexplained. The same swap has to land in every sibling holder, and static helpers such as BindingUtils.mapBindings and mapViews should point to ViewDataBinding.mapBindings. I still need to check every caller and subclass. A compile of all binding classes, plus inflating one seek bar row to confirm the views are wired, should pin this down.